The episode screen misbehaves in three ways. While it keeps retrying a failed connectivity probe, the loading spinner disappears even though nothing has loaded yet. A season page with no episode pictures, or one that can't be fetched and comes back empty, can break the episode scan instead of showing an empty list. Tapping download before the rewarded ad has finished loading does nothing at all. The spinner should stay up during retries, such pages should show no episodes, and download should always start something.

Inside the delayed runnable, an empty or null probe result calls main() to schedule another attempt, but execution then falls through to the end and hides R.id.loading. The spinner vanishes while a retry is still pending. Returning right after main() keeps it visible until a real outcome arrives. The film and serie screens get the same return, so all three behave alike. I need to reword the comment that says the loading screen is hidden on both branches.

The episode scan takes check from sito.substring(i-2,i-1) with no guard, so a marker within the first two characters throws. The block-widening code then assumes there is an "<img src" before the marker and a "<span" after that image. On a page without pictures, it probably runs off the page or fails. Now that getWebsite returns "" when a page can't be had, empty and picture-less pages are realistic input. I'll make check empty when i<2, and require lastIndexOf("<img src", i) to be at least 0 with a "<span" found after it. A failing marker then simply ends the scan, as the existing rule already does, rather than being handled inside the loop. I'm choosing this over hardening the widening loop itself because it keeps that loop's assumptions true.

In the download handler, ad only turns false when loading fails, so while the ad is still loading, video.show() is called on an ad that isn't ready. The download never starts. I'll also require video.isLoaded() and otherwise fall back to the direct download, matching film. A test should open the episode screen on a season page without pictures and on one that can't be fetched. It should check that allContent becomes visible and the first episode row e1 stays gone.